Track limits for video can only constrain frame rate alongside the existing size, duration and unknown-track settings. There is no way to reject or allow video tracks by their pixel width-to-height ratio, so anamorphic or oddly shaped streams cannot be filtered out. There is also no way to say that the height and pixel-ratio maximums should be skipped for a given selection. I want limits that cover a minimum and maximum pixel aspect ratio, plus an option to not enforce those maximums. They must survive parceling, copying and equality checks like every other limit.

TrackLimits is an immutable Parcelable value object built from a Builder. Each limit, such as maxFrameRate and minFrameRate, is a public final field. It is set in the builder-based constructor, compared in equals, written in writeToParcel and read back in the Parcel constructor. The Builder's copy constructor also carries every field over. The comment on the builder-based constructor already warns that a new field must be added there, in the copy constructor, in equals and in the other spots. Today nothing covers the pixel width/height ratio, and nothing lets a caller turn off the maximum checks.

I am adding three fields: maxPixelWidthHeightRatio, minPixelWidthHeightRatio and ignoreMaxSize. The builder defaults have to mean "no constraint" so current users see the same behaviour. That gives Float.MAX_VALUE for the max ratio, 0 for the min ratio and false for ignoreMaxSize. These match the existing float defaults, where minFrameRate starts at 0. I could fold the ratio into the existing width/height limits, but pixel ratio is a separate property of a video format, so a dedicated pair is clearer. A single boolean for skipping the maximums is simpler than asking callers to reset several fields to sentinel values.

Parcel order is the main risk. The new values must be written and read in the same order, after minFrameRate: two floats, then an int standing in for the boolean, following the same pattern as allowUnknownTracks. equals needs all three new checks before its final return on minFrameRate. hashCode probably needs the same fields too. I still need to look at it, because equal objects with different hashes would break any hashed use of these limits.

Beyond this file, the code that actually filters tracks has to read the new fields. It should compare a format's pixel width/height ratio against the bounds and skip the height and ratio maximums when ignoreMaxSize is set. The Builder probably needs setters too. The existing comment says only width, height and allowUnknownTracks have setters, so I have to decide whether the new limits get setters or keep their defaults like the others. I should also think about formats whose pixel ratio is unset or unknown, and whether allowUnknownTracks should govern those.

Tests should round-trip a TrackLimits with non-default values for all three fields through a Parcel and assert equality. They should check that two instances differing only in one new field are not equal, and that the Builder copy constructor keeps all three. A default-built instance should still let every track through, as it does now, and a selection test should show that ignoreMaxSize lifts the maximum-height restriction.